The bottom share panel has three problems. When a user taps a platform whose app is not installed, the share listener is still told the user chose "更多" (more). That sends a misleading callback. When saving an image downloaded from a URL fails, the user gets no feedback at all. Also, share-click tracking for QQ, Twitter, community forward, Facebook, WhatsApp and Instagram only fires when a share listener is attached, so the analytics lose data. I want the misleading callback gone, a failure message on download errors, and tracking that no longer depends on a listener.

In the click path where the target app is not installed, the code calls `mIShareListener.share("更多")` and then shows the "未安装应用" toast. The user did not pick "more", so the listener receives a false event. I'll drop that call and keep only the toast. In `downloadAndSaveImage`, `onReqFailed` has an empty body, which the comment admits ("nothing is shown"). I'll show `ToastUtils.showShort(R.string.save_pic_fail)` and update the comment. The string resource probably exists already since it is named for this purpose, but I should confirm it resolves. I also need to check that the callback runs on a thread where a toast is safe, or that `ToastUtils` handles that itself.

The tracking bug comes from where `wechatType` is assigned. For QQ, Twitter, community, Facebook, WhatsApp and Ins, the assignment sits inside `if (mIShareListener != null)`. With no listener, `wechatType` stays 0, and the later `if (wechatType != 0)` guard skips `ArticleTracker.trackShareClick`. Tracking should depend on which button was pressed, not on whether a listener is attached. So I'll move each assignment out of the null check and leave the `share(...)` call guarded. The community branch needs care. Its comment says it hands the saved path to `mLBShareListener` and returns after tracking, so `wechatType` has to be set before that block, and it will be once it leaves the null check. I won't reshape the whole method into a table lookup. The small fix matches the existing branches and keeps the change easy to review.

Tests should check three things. First, that `trackShareClick` fires with 300, 311, 109, 312, 315 and 316 for the matching ids when `mIShareListener` is null. Second, that the listener is never called with "更多" in the not-installed path. Third, that a failed download shows the save-failure toast.